The trade service hard-codes the onboarding step number for selling BBY and repeats the voucher withdrawal limits (100 to 10,000,000 cents) as bare literals, in both the range check and the error message. These values belong to the onboarding and cash voucher code. If they change there, the trade service silently falls out of step. The service should take them from their owners while behaving exactly as it does today.

Today `sell` calls `StatsManager.markStep(player.getUUID(), 8)`, and nothing at the call site says what 8 means. Onboarding step ids probably live with `OnboardingPayload`, so I'll reference its named step for selling BBY and import that class. `withdraw` rejects `cents < 100 || cents > 10_000_000` and passes `Fmt.bce(100)` and `Fmt.bce(10_000_000)` into the "message.blockbyte.voucher.range" overlay. The check and the message can drift apart from each other, and from the voucher item itself. `CashVoucherItem` is already imported, so its minimum and maximum cents constants are the natural source. If those constants or the onboarding step constant don't exist yet, they need adding with the current values, 100, 10,000,000 and 8, so behaviour stays identical. I'm keeping the explanatory comment above the check as it is.

The comparisons stay strict, so both bounds remain inclusive. The `/bby withdraw` command caps at a `MAX_BCE` of 100,000 BCE and multiplies by 100, which comes to the same 10,000,000 cents. That cap should still agree with the voucher maximum, and it needs a look if the maximum ever moves. Tests should pin down the boundaries: 99 and 10,000,001 are rejected with the range message showing the formatted bounds, while 100 and 10,000,000 pass. A sale should still mark onboarding step 8.